Article actions (save, share, sign-in prompt) reach sharing through a catch-all helper object that sits in the push-notification library's package, and that has nothing to do with sharing. The wanted outcome is that sharing an article comes from the app's own article utilities. Article actions should also keep compiling and behaving the same now that the user manager's accessors have a different shape.

Right now ArticleActionsImpl imports OneSignalNotificationManager and calls OneSignalNotificationManager.share(article.toArticleId(), context). It reads userManager.user, userManager.signInIntent and userManager.currentUser as properties. The helper object is a dumping ground. GetCommentsUC pulls md5 and warn from it as well. Living under com.onesignal ties app logic to a library namespace it doesn't belong to. I'm moving sharing into cz.obvaren.article.util as an extension on the article id, so the call becomes article.toArticleId().share(it). I'm doing that in preference to keeping a static helper with a different name, because every caller already has the id in hand. The context guard stays as it is: when the fragment has no context, sharing is skipped silently.

UserManager now exposes getUser(), getSignInIntent() and getCurrentUser() as functions, while hasSubscription becomes a property. So I update those calls here too: the subscribed check in save, the startActivityForResult with request code 3, and the Legacy-account observer in onViewCreated. The same accessor change has to reach CommentNewFragment, TopBarView, ArticleFragment and BaseFragment, and any remaining callers still need a look. A test should check three things. Sharing with a context builds the same intent as before. Sharing without a context does nothing. The save-or-sign-in branching is unchanged.